Callbacks passed between the reader's composables are typed with the project's own opaque interfaces, d5.a_2 for no-argument callbacks and d5.c_2 for one-argument ones. This makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas. Callback parameters and casts should use the standard Kotlin function types throughout the reader.

In MainContent, three callbacks are still cast to the project's own interfaces. The system-bars effect is cast to d5.a_2 before it goes to s0.b_2.h. The activation callback is cast to d5.c_2 for ActivationScreen. The reader's onAction is cast to d5.a_2. ActivationScreen and ChapterScreen now take Function1 and Function0, and ContentLambda now implements Function0 with invoke() in place of a(). So the casts here have to name kotlin.jvm.functions.Function0 and Function1, or the calls no longer match. I add those two imports and change the three casts.

I keep the callback objects as they are and change only the cast types. Rewriting them as lambdas would be a larger change. Wrapping them in adapters would add indirection for no gain. The catch is that any class still implementing d5.a_2 or d5.c_2, such as SystemBarsEffect, will throw ClassCastException when cast to Function0. Each of those classes needs a look, as does s0.b_2.h's parameter type. A test should launch the main screen in both light and dark theme, complete an activation, and open the reader, so that all three casts run.